Several test classes each carry their own copies of the same small reflective helpers: reading an int field off a game object, reading a GameScreen3 static such as score or health, reading the status byte, and opening the record store to save or load a record. The copies drift and make every test longer than it needs to be. These helpers should live once in the shared test harness, and every test class should use them. StageRulesTest should also drop the scenarios that are no longer wanted there, and its remaining score expectations must still hold.

Right now StageRulesTest declares two private helpers. One, i(target, name), casts GameHarness.get to Integer. The other, stat(name), casts h.get("GameScreen3", name). StagePlayTest declares the same two word for word. StageEndTest has its own status() that reads GameScreen3.status as a Byte. It also has a static savedRecord that opens BaseCanvas.recordStore, calls loadName and closes the store, and it inlines the open/saveScore/close sequence when it seeds a record. NameEntryTest repeats that seeding sequence and keeps a private press(key, times) loop. None of this is test logic. It is plumbing, and every new test class copies it again.

The fix is to move these onto the harness object h that every GameTest already holds. Then a call reads h.i(hero, "coins") or h.stat("score") in every file. I prefer instance methods on the harness over a static utility class or a shared base-class method. The tests already go through h for get, set, frames, press and pixel, and stat and status need h.get anyway. For reading a saved record, StageEndTest can use GameHarness.record(1), which NameEntryTest already calls, and the seeding sequence becomes one harness call that takes the record string and slot. I still need to check how press with a count behaves next to NameEntryTest's old loop, which advanced one frame after the presses.

In StageRulesTest the rewrite is mostly mechanical. Every i( becomes h.i( and every stat( becomes h.stat(. The unused javax.microedition.lcdui.Image import goes too. The semantics must not change: h.i has to cast to Integer the same way, and h.stat has to read from GameScreen3.

Some scenarios also leave this class. These are the box whose first 6 pixels stop a hero walking right, the lone box lifted while invincible, the walker killed by a thrown box, and the gunner knocked aside after being set to state 8 and then removed from enemies. They probably overlap with play-driven tests elsewhere, but I should confirm that before dropping them rather than assume it.

Removing the walker from thrownBoxesKillBounceOffAShieldAndBreakTypeSeven is the tricky case. The score baseline was taken before the walker kill, which added 10. The shield bounce now has to assert the score is unchanged, and the later kill from behind the shield asserts score + 10 instead of score + 20. The shots vector was only used for the walker's assertion, so it goes as well. In the turning test, the gunner block ends with the check that an asleep gunner stays at posX 200. Nothing else in the class seems to read facingRight on a hero after the box-stop block goes, but the onGround check for the left edge stays.

StageEndTest loses its assertFalse import. It also gains a check that the key icon colour (0x158C32) appears at (100, 270) while the key banner is up, so the HUD is exercised in that test.

The proof is behavioural. The whole test suite must pass with the same expectations, apart from the rebased scores. Any test that reads a field through the harness helpers would fail loudly on a wrong cast or a wrong class name. The thrown-box test pins down the score arithmetic: an unchanged score after a shield bounce, and plus 10 for a kill from behind. Type 7 still loses a hit point and drops a box at x 132.